The view binding classes, including this follow-list row holder, fill their fields through helpers with unclear names such as `Utils.if__4` or `butterknife.do_.for__2.if__4`. This makes it hard to see what each binding does or how it fails. Every field binding should instead use ButterKnife's standard required-view lookup, keeping the same view ids, field descriptions and types.

Right now each field in the follow view holder is bound with `Utils.if__4(source, R.id.…, "field '…'", Type.class)`, covering `headImg`, `nameTv`, `time_tv`, `content_tv` and `content_ll`. The name says nothing, but the arguments match the library's `Utils.findRequiredViewAsType`: find a view by id, report a missing view using the description string, and return it as the given class. Some of these classes already call `Utils.findRequiredView` by its real name, so the readable API is available. Using `findRequiredViewAsType` keeps each binding to a single call. Splitting it into `findRequiredView` plus a separate cast would only add noise where no click listener needs the raw view.

Other binding classes need the same switch. Some of them write out `butterknife.do_.for__2` in full, and those should become `butterknife.internal.Utils`. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. A test should inflate the row layout and check that all five fields are bound with their current types. It should also confirm that a missing id still fails with the same "field '…'" description.